UserProfile.copy only accepts ArrayList for medications and contacts. Any caller holding one of these as a plain List, such as an immutable list or a read-only view, has to copy it into an ArrayList before it can build an updated profile. Both parameters should accept any List, the same way triggers, helpfulThings, routines and crisisSteps already do.

Right now copy takes ArrayList for medications and contacts but List for triggers, helpfulThings, routines and crisisSteps. I see no reason for the difference. Each parameter is picked against the profile's own value by checking one bit of mask, and a set bit keeps the profile's value. Callers that pass a List for these two fields probably don't compile, or need a cast or an extra copy. The least intrusive fix is to widen both parameter types to List so they match the others. Changing callers to always build ArrayLists would only spread the restriction further.

I still need to check whether the medications and contacts fields are declared as ArrayList, or whether the constructor takes ArrayList. If so, passing a List through would fail to compile, and those declarations have to widen too. Any code that uses ArrayList-only methods on them also needs a look. A test should copy a profile with immutable lists for medications and contacts and with their mask bits clear, then check that the new profile holds exactly those lists. It should also check that setting the bits keeps the original values.